The notification row binding in the list adapter is awkward to read. It casts getItem(position) twice and keeps the result in a variable called tmp. Other code in the app has similar throwaway names. The code should read clearly, with meaningful names, and the rows should look exactly as they do now.

In getView, the notification branch casts getItem(position) to Notification and stores it in tmp. The title line then ignores tmp and does the cast again inline. The date and the isRead check use tmp. The output is correct; the code just reads poorly. I'll name the single cast result notification and use it for the title, the dateSend formatting, and the isRead branch. That removes the second getItem call. The date format string, the bullet icon and the color_read tint all stay exactly as they are.

This is part of a wider naming cleanup. Renames like i to intent and size to tagView, and switching from literal case numbers and string keys to named constants, belong to other files. Nothing here should change behaviour. A test only needs to check that a read notification still gets the bullet with the read tint and the same formatted date, and that the title comes from the same item.